Modal screens across the app still tag their launch intents using the `Transition2` enum, while the codebase's settled name for this is `Transition`. Every caller that writes the modal transition should use `Transition`, so that only one transition type is left to maintain.

Each modal entry point builds its intent, puts its extras and then calls `Transition2.MODAL.writeToIntent(intent)`. In this persona pager that call comes after the `initial_persona_id`, `gender` and `is_guest_mode` extras. A dozen activities and fragments do the same thing, in Java and in Kotlin alike: jot details, store, report, the card pagers, the expression picker. The cleanup is a straight rename at every caller. I swap the import and the `MODAL` reference, and the call order and extras stay as they are.

I am not adding a typealias or a deprecated shim. Keeping two names would defeat the point, and the callers are few enough to update all together. That means `Transition` must expose `MODAL` with the same `writeToIntent` behaviour, and the reading side that picks the animation probably needs a look too. A test should check that an intent from `createIntent` still carries the modal transition marker.